Every test class that needs an OpenGL context repeats the same setup and teardown: open a small display before all tests and destroy it after. Tests should instead declare once that they need a GL window, so the boilerplate lives in one place and cannot drift.

Right now ValvavelTest, like AlphaTest and RenvaViaTest, has a static @BeforeAll open() that calls Programs.openDisplay(), which sets a 64 by 64 DisplayMode and calls Display.create(). It also has a static @AfterAll close() that calls Display.destroy() directly. The destroy half is not in Programs at all, so every class imports org.lwjgl.opengl.Display itself. A new test could easily forget it and leave the display open for the next class.

I'll turn the helper into a JUnit 5 extension, a nested Programs.GL that implements BeforeAllCallback and AfterAllCallback, and have each test class use @ExtendWith(Programs.GL.class). I prefer this to a shared abstract base class because the test classes stay free to extend nothing. openDisplay goes away, so its callers in AlphaTest and RenvaViaTest have to move to the extension too, and the Display imports go. Each test's behaviour stays the same: the window opens once per class and is destroyed after the class.